Our view lookups still cast the results of findViewById by hand, for example (RecyclerView) findViewById(...), in the custom recycler view, activities, fragments, adapters and dialogs. The casts add noise, and newer lint flags them as redundant. We want the lookups written without the casts, with no change in behaviour.

In RecyclerviewCustom's constructor, the layout is inflated into this FrameLayout. Then recyclerView, swipe and viewResultLoad are each assigned from findViewById with an explicit cast to RecyclerView, SwipeRefreshLayout and ViewResultLoad. With a compile SDK where findViewById is generic (T extends View), the return type is inferred from the field type, so these casts are redundant. The cast still happens implicitly, so a wrong view type still fails at runtime with a ClassCastException.

I'm dropping the casts here and doing the same sweep across AtBase, AtMain, AtYoutubePlay, the fragments, the adapter view holder and the dialogs. That keeps the codebase consistent, rather than leaving it half-migrated. Inference needs a typed target. That holds for the assignments to fields and typed locals. It would not hold where a result is chained straight into a method call. The remaining files still need a look for such spots. No new tests are needed; a successful build and the existing screens inflating correctly should confirm nothing changed.